When the same wall furnace (same device number) belongs to the same user in two homes, saving the second home's gas start reading overwrites the first home's row. Each home, device and user combination should keep its own stored combustion-time record.

Right now insertOrUpdate in UserWallCombustionTimeDao queries only on devNum. When a row exists it takes the first match, and the incoming item takes over that row's id. A reading saved for home h2 with device d1 therefore replaces the h1 row. getOneItem looks rows up by home, device and user, so after the overwrite the h1 lookup probably finds nothing. The documentation even admits the mismatch. The cause is the narrow key. I could change getOneItem to look up by devNum alone, but that would make separate homes share one reading, which is wrong. So I'll widen the insertOrUpdate query to homeId and devNum and userId, joined with and(), the same key getOneItem uses, and rewrite the Javadoc to say so.

If there's no match for all three, the item is inserted as a new row. Rows that already collided under the old behaviour stay merged, and I'm not migrating them. The test should save d1/u1 under h1 and then under h2 with different wall start values. It should check that each insert returns true and that getOneItem for each home returns that home's own value.